City-specific settings, such as whether to hide auto-tip and the current city code, are read through several different accessors: getDataStore() in some screens and getSession() in others. The wallet screen should read these from one consistent city configuration source, the same one every other screen uses, so that the behaviour stays predictable.

Right now the wallet screen builds its More section by checking getDataStore().isHideAutoTip() to decide whether the auto-tip row appears. It passes getDataStore().getCityCode() into Credits.CityActiveCreditFilter to decide, in payment selection mode, whether the promo row is added. Other screens read the same kind of city data through getSession(), which already returns a CityConfig. Having two names for one concept makes it unclear which source is authoritative. I'm switching every call site to getCityConfig() so the city settings have a single, clearly named entry point.

In this file the change is mechanical. Both the auto-tip check and the credit filter call getCityConfig() instead. The row order, the isPaymentSelectionMode conditions and the bundle contents stay exactly as they are. The same swap is needed in the credits, card settings, card details, trip note, refine location, navigation drawer and confirm fragment code. BaseActivity and BaseFragment probably need to expose getCityConfig(), and the old accessors may need a look afterwards. A test should pin down that the auto-tip row is hidden exactly when the city config says so. It should also check that in selection mode the promo row is added only when there are no active credits for the configured city.